The help buttons of the body ("丰满") editor, BodyBeautifyFragment3, and the skin ("美肤") editor, BeautySkinController, are driven by anonymous numbered cases inside SuspendLambdaImpl's catch-all dispatch. Nothing near either editor shows when its button appears, so anyone changing an editor's setup has to search through an unrelated grab-bag class. The behaviour itself is correct: the button shows only when that editor's tutorial title is among the stored tutorial titles, and hides otherwise. I want each editor's setup to own that rule in readable code, with the behaviour unchanged.

Today SuspendLambdaImpl handles two kinds for these editors. Kind 24 casts its state to BodyBeautifyFragment3 and its argument to a List<String>. When it resumes, it checks the result with throwOnFailure. It then sets binding().hintView() to View.VISIBLE if some entry equals "丰满", and to View.GONE if none does. Kind 25 does the same for BeautySkinController with "美肤". Both kinds are also listed in invoke's group of kinds that drop the body's result and return Unit, and each has its own branch in create. So each rule touches three places in the bag, and all three are keyed by a bare integer.

The cause is structural. The editor's setup reads the tutorial titles and then resumes into this shared lambda on the main thread, so the visibility rule sits far from its editor. I plan to give each editor a small suspend setup block. It reads the titles, switches to Dispatchers.Main, and applies the same find-by-equality check to that editor's help button. BodyBeautifyFragment6's remodel tag in PhotoEraserTaskCoroutine follows the same pattern, so I will gather all three setups into one place. Case 26 for TimedCollection has the same shape, and the three cases could be merged into one kind that takes a label. That would still leave the rule inside the bag, though, and the point is to move it out. Case 26 stays in the bag for now, and this work leaves it untouched.

The new blocks reach the button through editor.holder.extraButton, not binding().hintView(). I still need to confirm that these are the same view for both editors, or the wrong widget will toggle. The comparison must stay exact string equality against the same literals. An empty title list must still give GONE, and so must a list without the title. The visibility change must still happen on the main thread, even though the database read moves off it.

In SuspendLambdaImpl I remove 24 and 25 from create, from invokeSuspend, and from invoke's Unit-returning list. Leaving them in that list would route a stale kind into create, where its branch no longer exists. I leave a short comment at each spot saying where the logic went. The callers that construct kinds 24 and 25 need a look to make sure none remain. These are probably the editors' launches of BeautifyCoroutine with kinds 13 and 14, and they must now run the new blocks instead. PhotoEraserTaskCoroutine's case 27 is handled the same way.

A test should pin down, for each editor, that the help button is visible when the titles include its label, gone when they do not, and gone for an empty list. It should also check that the skin editor does not react to "丰满" and the body editor does not react to "美肤".